The member profile page, opened with a "member_id" extra, sets up its window through a helper whose name suggests a progress dialog. Anyone reading onCreate cannot tell that the header is meant to sit under a transparent status bar. The collapsing header listener is attached through a method whose name is unclear. The pager also relies on page-specific adapter and listener classes that add nothing of their own. I want the setup to say plainly what it does, with the same visible behaviour: a transparent status bar, the same title fade and the same single feed tab.

Right now onCreate reads the member_id extra and then builds a ProgressDialogHelper, calling setup() and apply() on it. That is clearly not a dialog. It is the status bar treatment for the header, but nothing at the call site says so. Next it hides the title name, title avatar and follow button, and registers a TaggedValue(0, this) on appBarLayout through a method called a(), whose name is unclear. The offset listener is what reveals the title views as the header collapses. It then starts loadMemberInfo, builds one FindChildFragment from a bean flagged as coming from user details, and hands it to a UserDetailsPagerAdapter. It then sets a UserDetailsPageChangeListener on the viewPager.

The fix is mostly about naming what already happens. I'll replace the helper trio with a single call that sets the status bar to Color.TRANSPARENT with the light-icons flag, using the project's existing status-bar utility. I'll add a comment noting that the header runs under it. I'd rather call the utility directly than rename ProgressDialogHelper, because the helper's other callers still need a look before I change it. I'll call addOnOffsetChangedListener on the AppBarLayout instead of a(), since that is the standard API and the TaggedValue is passed to it as the listener. The per-page adapter can become the shared tab pager adapter with the same constructor arguments. The page-change listener does nothing here, so ViewPager.SimpleOnPageChangeListener can take its place, which means importing ViewPager and Color.

I'm keeping the rest as it is: the odd empty beginTransaction(), assigning fragments twice, and loading member info before the pager exists. Their behaviour is unchanged, and the comment already explains the ordering. If UserDetailsPagerAdapter and UserDetailsPageChangeListener have no other users, they can probably be deleted. I'll check for references first, and also confirm that the shared adapter exposes a public fragments field the same way.

To test this, open the activity with and without member_id. Check that the status bar is transparent over the header. Check that the title name and avatar appear only after the app bar collapses, and that the follow button stays invisible until member info loads. Also check that the single feed tab shows this member's posts.